The exit-screen banner ad listener sets visibility using raw integers (8 and 0), so a reader has to remember Android's constant values to know whether the ad is being hidden or shown. The constructor parameter is also named exitActivity, yet it holds the MainActivity. The code should read plainly, matching the cleanup going into the sibling banner listener, without changing behaviour.

ExitBannerAdListener hides the exit ad in a() and a(int) by calling setVisibility(8), and shows it in the success callback with setVisibility(0), where it also resets activity.savedScrollOffset. Those literals are View.GONE and View.VISIBLE. I'm switching to the named constants and importing android.view.View next to the existing ViewGroup import. The values are the same, so the null checks on MainActivity.getExitAd(activity), the detach-and-retry logic in a(int) and the counter reset all stay as they are. While I'm here I'll rename the constructor parameter from exitActivity to activity so it matches the field. I'm keeping the override names a, a(int) and the success callback, since they have to match b_2, even though what they mean is unclear.

BannerAdListener gets the same constant cleanup, and its Javadoc stops spelling out that 0 means VISIBLE. ConfirmDialogListener's onClick parameters are renamed to dialog and which. There is no behavioural change, so nothing new needs testing. A test would only need to confirm that failure callbacks leave the exit ad GONE and a successful load makes it VISIBLE.